Three methods on the SocialRequestSender interface have shape-based names: sendIntPairTwoText, sendIdNumText and sendIdTwoText. The names say nothing about the request each one makes, so callers in the detail and comment activities are hard to read and easy to mix up. Each should be named for what it does: adding a blog comment, adding a reply to a blog comment, and fetching share comments.

Today these three interface methods are named after their parameter shapes. The PengyouRequestSender implementations show what they really do. sendIdTwoText bundles a blogid, a comment and a hash to add a blog comment. sendIntPairTwoText adds a blogid and a cid to send a reply. sendIdNumText sends a shareid, a hash and the caller's page to fetch share comments, which matches the sync variant that calls PengyouSvc.FSgetShareInfoComment. I'll rename them addBlogComment, addBlogReplyComment and getShareInfoComment. That follows the getShareInfo name the share detail activities already call next to them. The parameter lists stay exactly the same, so only the names change.

This is a rename only, so every implementer and caller has to change with it. That means PengyouRequestSender, the Share*DetailActivity classes, CommentReplyActivity, FriendFeedActivity and PersonPageNewActivity. I also need to update the comment in PengyouRequestSender that names sendIdNumText. Any other implementers probably need a search. A clean compile is the main check. Behaviour should not change.